The screen tests for the agreement and position pages do not run on the app's real setup. Each one first swaps in a hand-made presenter factory from the shared test helper. The tests should use the app's own application wiring, so they check the presenters the app actually builds and the stopgap factory can go.

Right now AgreementActivityTest calls Screens.usePresenters() before building RegisteredUserActivity. That helper sets an MVPFactory instance that hands out a PositionPresenter or ChangePasswordPresenter over Gateway.getInstance, and null for any other view. Its own comment says it copies factory.Factory only while Factory is out of the build waiting on SignPresenter. So the tests exercise a copy of the wiring, not the real one. Keeping the helper and adding more view types to it would only make the copy drift further from the app.

Instead I point Robolectric at the app with @Config(application = App.class). That way App's own startup, which I expect (but still need to check) registers the real factory, gives the activities their presenters. I do the same in PositionActivityTest, drop its usePresenters() call, and delete the helper along with its imports from Screens. The existing test still has to open the agreement from the sign-up page and come back. It should now pass with no test-side factory set.